The invalidation lambda returns a project-specific empty-set singleton when it swallows an SQLException or finds itself already inside a transaction. Those three empty-result paths should hand callers an ordinary Kotlin empty set instead, so the result behaves like any other empty `Set` and the class no longer relies on that special object.

The lambda has three exits that produce "nothing changed": an SQLException caught while the transaction was suspended, an early return when `inTransaction` is true, and an SQLException caught around the synchronous table lookup. All three return `EmptySetValue.INSTANCE`, while the successful paths return whatever came back cast to `Set<*>`. I want the empty cases to return the standard library's `emptySet<Any?>()`. That is a plain read-only `Set`, so code that gets the result and compares it, iterates it or checks its type sees nothing special about the empty case. It also removes this class's use of the `EmptySetValue` type.

The control flow stays the same. Only the value returned on those three exits changes, and the comments about matching the synchronous path still hold. Other places may still reference `EmptySetValue`, for example identity checks against `INSTANCE` that would quietly stop matching. I still need to look for those. A test should drive each of the three paths and assert that the result is empty and equals `emptySet<Any?>()`.